In the crash-recovery dialog, the "Feedback" button jumps straight out to an external mail app with a hardcoded support address. Users should instead land on the app's own feedback screen, so feedback works without a mail client and matches the rest of the app.

Right now the negative "Feedback" button in the crash dialog ends up in sendFeedbackEmail, which calls FeedbackHelper.sendFeedback. That call passes an empty string, an empty ArrayList, the support address, "apk" and 0. The existing test pins the result as an ACTION_SENDTO intent with a mailto data string, followed by the activity finishing. Users with no mail app configured get nothing useful from this. I could start FeedbackActivity directly from this activity, but I'd rather go through one shared entry point, FeedbackSender.sendFeedbackEmail(this), placed in app.common2 next to LanguageHelper. That way other screens can reuse the same route. I'll keep the private method name even though it no longer opens email, to keep the change small.

The FeedbackSender helper still has to be created. FeedbackActivity probably needs registering in the manifest and pulling in as a dependency, and I should check that. In the test, the click still has to finish the activity, and the button label stays "Feedback". The test should assert that the next started intent's component class name is FeedbackActivity, and it should drop the mailto checks.